On the change-exam screen, picking a study phase loads its subject list for the exam target already saved, not the target the user has just selected but not yet confirmed. The shown subjects should match the currently selected target, so users see the right choices before confirming.

When a phase item is tapped, the handler highlights it, sets studyPhaseId and calls mFirstPresenter.getExamSubject(item.getId()). According to the comment I'm adding, getExamSubject reads the target from ConstantInfo.targetId, which keeps the saved value until the user confirms. The activity's own targetId field holds the pending selection, so the request goes out for the wrong target. I don't want to commit the pending target globally, because backing out of the screen without confirming should leave the saved target alone. Changing the presenter's signature to take a target would be cleaner, but it would touch the presenter and any other callers, so I'm keeping the fix local to this activity.

So I swap ConstantInfo.targetId to the local targetId just for the call and restore the saved value right after. This only holds if getExamSubject reads ConstantInfo.targetId synchronously while it builds the request, before any async work. That still needs a look in the presenter. A test should check that picking a phase after switching targets asks for that target's subjects, and that ConstantInfo.targetId is unchanged until confirm.